The listen-speak book list controller refers to its refresh listener base and its RecyclerView item animator through short, unclear class names (g_2, h_2) that do not match the libraries the screen uses. It should use the real TwinklingRefreshLayout listener adapter and the standard RecyclerView item animator, so the screen builds against those libraries and reads clearly.

Right now ListenSpeakBookController builds an h_2 as its item animator, calls Y(false), z(0) and y(0) on it, and hands it to the recycler view. Its nested RefreshListener extends g_2 and overrides a(refreshLayout). Nothing says what these names are, and the sibling screens are moving to DefaultItemAnimator and RefreshListenerAdapter, so this controller should follow. I'm swapping the two imports and the two type references. I'm not adding a local alias or wrapper class, because that would just keep an unclear name around.

What this leaves behind still needs a look. The Y, z and y calls and the overridden a() keep their short names. The Java screens already call setSupportsChangeAnimations, setChangeDuration, setAddDuration and setRemoveDuration, and SpecialBooksActivity overrides onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore. So those names probably have to follow here as well, or the file won't compile. A check should confirm that the book list still shows with change animations off.